The ad agent code carries some awkward Kotlin. It checks the "no deadline" sentinel of -1 with float comparisons against -0.1f, and it wraps main-thread work in explicit `Callable { }` objects. This makes the code harder to read and gives reviewers reason to doubt it. I want these spots rewritten in plain, idiomatic Kotlin so the intent is obvious and the ad lifecycle keeps working the same way.

In `AdAgent`, `statusTimeStamp` uses -1 to mean no deadline. The waiting check tests `statusTimeStamp > -0.1f`, and the timeout check skips when `statusTimeStamp <= -0.1f`. Both are fuzzy float tests, but they really just split negative from non-negative. The only negative value the comments describe is -1, so `>= 0` and `< 0` are probably equivalent and say what is meant. I need to confirm that nothing assigns a small negative value other than -1, and that the timestamp's type compares cleanly against an integer zero. The surrounding returns stay untouched. Pending and InitFailed still return false before the timeout test. A status whose stamp is in the future is still not timed out.

The `isAdReady` call goes through `CallHandler.awaitMain(30, Callable { ... })`. If `awaitMain` takes a Java `Callable` or a Kotlin function type as its last parameter, a trailing lambda works the same way. Then the `Callable` import can go. `InterstitialManager` has the same pattern and gets the same cleanup. The try/catch that logs and falls back to false stays as it is. Tests should cover a -1 stamp (not waiting, never timed out), a stamp of 0 (waiting), and `isAdReady` still returning false when the main-thread call throws.